The live room's activity tip view (the "revive card" tip) is out of step with the rest of the room code. It still imports the old support-library FragmentActivity and relies on the old room-config manager, app-params and screen-size helpers. It also uses the old room-type checks and the old web-dialog config fields and factory, so it no longer builds against the current code. It should work the way it does today. It hides itself when the room config says to hide the card. For quiz, idiom and hanzi rooms it opens the matching half-screen web page anchored to the bottom, passing the user, anchor and var parameters.

LiveActTipLayout does two things. It subscribes to the room config event, and when the room config reports isHideCard it sets cardHidden and goes GONE. On click, showWebDialog picks a URL by room type: knowledge, idiom or hanzi. Any other room returns without a dialog. It then builds a QFWebViewConfig that is not full screen, anchored to the bottom, half the screen height tall, transparent and without dimming. The config carries useruid, anchoruid and var as parameters. The dialog is always created, but it is shown only when the context is a FragmentActivity. Every outside dependency this touches has moved or been renamed. FragmentActivity now comes from androidx. The room config is served by RoomConfigStore, and its event type is RoomConfigStore.State. The var value comes from DeviceInfo, and screen height comes from DensityUtil. The base data service's room checks are now isQuizEnabled, isIdiomGameEnabled and isHanziGameEnabled. The dialog factory is QFWebViewDialog.createWithConfig.

I am swapping each call for its current counterpart and keeping the logic unchanged. That includes the order of the room checks and the early return for other room types. The URLs, the parameter keys, the transparent background, dimBackground false, and the FragmentActivity guard before showing all stay as they are. The hide-card subscriber keeps the same shape. It takes the new event type and reads isHideCard through RoomConfigStore.getInstance().getRoomConfig(). I should check that the State event is really what gets posted when the room config arrives. If it isn't, the card would never hide.

The one part that is not a rename is the web-dialog config. The old gravity field is gone and fullScreen is now fullWindow. QFWebViewDialog reads the config's height as the dialog's gravity, and its width as the dialog's size along that side. So to keep a bottom-anchored dialog half the screen tall, height must get Gravity.BOTTOM and width must get getScreenHeight() / 2. This reads as backwards, so I am adding a comment saying how the dialog interprets the fields. Without it, someone will "fix" it later and break the layout. The bottom menu's game dialogs use the same mapping with a 5/8 screen height, so I will keep the two consistent. I could subclass the config or add a helper to hide the mapping. But that spreads into other callers, and this view only needs to match how the dialog already reads its fields.

Along the way I can drop the AppParams import and the ScreenUtils2 and roomconfig imports. I will add the new imports. I still need to look at whether getUid2 and getAnchorUid are unchanged on the base data service. I also need to check whether QFWebViewConfig.params, backgroundColor and dimBackground kept their names. All three still compile here only if they did.

A test should pin down several things. Each of the three room types should map to its own URL, and any other room should create no dialog. The config passed to createWithConfig should have fullWindow false and height equal to Gravity.BOTTOM. Its width should be half the screen height, so a 1920 px screen gives 960. Its params should hold useruid, anchoruid and var. A separate test should post a room config whose isHideCard is true and check that the view becomes GONE with cardHidden set. A config without the flag should leave visibility alone.